In `_handlePurchase`, the method copies its `purchase` parameter into a second local called `_purchase` and uses that copy in the consume callbacks. The parameter is already `final`, so the alias adds nothing and makes the code harder to read. The purchase-handling code should use the parameter directly and behave exactly as it does now.

`_handlePurchase` takes `final Purchase purchase` and right away assigns it to `final Purchase _purchase`. The `ConsumeParams` builder and the anonymous `ConsumeResponseListener` then read the purchase token and the package name through `_purchase`. Meanwhile the code that checks `AccountIdentifiers` and logs `getOriginalJson()` already uses `purchase`. The copy probably dates from a time when the parameter was not final, because an anonymous class needs a final or effectively final variable. Since the parameter is final now, the copy is dead weight, and two names for one object invite confusion.

I'll delete the `_purchase` declaration and point the `setPurchaseToken` call and the `reqPayCallbackOrder` call at `purchase`. Both names refer to the same object, so behaviour doesn't change. `accountIdentifiers` and `old` are already final and are captured as they are. I still need to check that nothing else in this method refers to `_purchase`, or the code won't compile. There's no real logic to test. Building the project and running the existing purchase flow to confirm the consume and callback still fire is enough.